Two spots in the QuickMSDK platform class store a value in a local variable that is used exactly once on the next line: the login check in detailUserSwitch and the JSON body passed to the login request. This adds noise. The code should read more directly, with no change in behavior.

In detailUserSwitch the result of User.getInstance().isLogin(mActivity) goes into isLogined, and the next line is simply an if on it. In the login request path, mapToJson(params) is stored in paramsJson, which is then handed straight to MReqPublic.mLogin. Neither variable is reused, logged, or changed before use, so they only take up space. I'll inline both.

Order of evaluation stays the same. isLogin is still called once, before switchTime is set and logout runs. mapToJson still runs after params is filled in and before mLogin sends the request. Both calls still happen exactly once. Nothing else in the class needs to change for this. A test would check that a logged-in user switch still records switchTime and calls logout. It would also check that the login request still gets the same JSON with uid and channel_code.